In the AP network-config flow, if port 8190 is already taken when the app starts listening for the device's acknowledgement, the screen correctly offers Retry. But once the port frees up, retrying still never hears the acknowledgement, so the user can't finish setup without leaving the screen. A retry after a bind failure should listen afresh and complete normally.

In ApConfigPresenter, the listening path catches a SocketException when 8190 can't be bound. It prints the stack trace and falls through to the branch for "no token or the socket could not be bound", which leads to the Retry state. Nothing releases the presenter's listening state there. So the failed socket, and probably whatever flag or handle says "already listening", stays around. A later getFavoriteList then doesn't bind 8190 again. I'd rather tear down with the existing stopListening() inside the catch than add a special case in the retry path. That way every later attempt starts from the same clean state as the first, and the fall-through to the retry UI stays unchanged. I still need to check that stopListening() is harmless when the socket is half-built or null.

The test should reproduce the real sequence. Hold 8190 with a DatagramSocket on 127.0.0.1 while showing fragment 5 in mode 1, and assert the button reads str_retry. Then release the port and call getPresenter().getFavoriteList(). Send an acknowledgement carrying "token-1" from the AP address and expect the done state within the wait.